The report-content analytics still build MessageViewPresentedEvent and MessageViewDismissedEvent with old parameter names such as view_session_id, locator, result and source_flow_id. These no longer match how the event types are declared, so the calls have to be brought in line for the code to compile.

Right now presentMessage creates a session id from uuidProvider and sends a presented event with destination "report_content", view_session_id, locator "report_content", source and source_flow_id. trackMessageDismissed sends a dismissed event with destination, view_session_id and result. The event classes probably now declare camelCase parameters: context, presentationId, viewName, sourceFlowId, and reason on the dismissed side. So the named arguments have to follow. The other option is to switch to positional arguments, but that would be brittle given how many fields there are. I only rename the named arguments, and each one keeps its value. "report_content" goes into both context and viewName, the session id goes into presentationId, and the reason goes into reason.

The sessionId?.let guard stays as it is, so a dismissal with no id still sends nothing. Nearby code is being updated the same way, with object references becoming .instance and the PLAlertButton fields renamed. Callers in ReportContentUseCase still pass destination and reason, so they need no change. A test should capture the events given to sendDeltaEvent. It should check that presentationId is the same for presented and dismissed events, that context and viewName are "report_content", and that reason holds values such as "cancel".